When the savepoint blocker info names a lock holder but gives no usable thread id, the savepoint tab loses its reverse stack flame graph, and the collapsible and tab divs are left unclosed. That section should still be written whenever a holder is reported, with or without a parsable id.

Right now, inside the try, the short-circuited condition on count>1 or model.hasThread(Long.parseLong(blockerThread)) guards the stack flame graph. With a single holder and no match, blockerThread stays empty, so parseLong throws. The empty catch then swallows the Throwable. The call to analyzeBlockedThreadsbyCCHLock sits after that if-block but still inside the try, so the same exception skips it too. That call produces the "Reverse Stack Flame Graph" section and also closes the collapsible and tab divs opened earlier, so the page comes out missing content and structurally broken.

I'll move that call out of the try so it runs after the catch no matter what happens. Dropping the catch or pre-validating the id would also work, but they are bigger changes. Skipping the stack flame graph is still acceptable, since it really needs a thread id. I'll update the comment to say that only the stack flame graph is skipped. The test should feed "ConsistentChangeLock|thr=" as the savepoint block info and assert that the output contains "Reverse Stack Flame Graph".